In the declension screen, the listeners attached to the gender and declension spinners sit in local variables named valClk and genClk. These names are cryptic and do not say which spinner each one serves. They should read clearly so the setup code is easy to follow and maintain.

Near the end of the setup method, the code builds a DeclinazioneValListener and a DeclinazioneGenereListener. It attaches the second to genderSpinner and the first to declensionSpinner, then calls showDeclension(gender, declension). The behaviour is right, but the locals are called valClk and genClk. "Clk" suggests a click handler, yet these are item-selected listeners. "val" only makes sense if you already know the class is named after the declension values array. Pairing each listener with its spinner takes a second look. I'm renaming them to declensionListener and genderListener so they match the spinners they serve.

I could inline the constructors straight into setOnItemSelectedListener. Keeping named locals is the smaller, more readable step and matches the nearby cleanups of vague names, such as spans becoming highlight. The names are local, so nothing outside the method changes. What each spinner receives stays the same, so behaviour is unchanged. A check only needs to confirm that each spinner still gets its own listener, with no swap between the two.